The event detail view contract has an error callback called showError8. The name says nothing about what it reports: failures of the event detail request, meaning empty responses, business errors and network errors. Readers of the presenter and of the two activities that implement it have to trace the callers to learn this. The callback should be renamed to say that it reports event detail load failures. No behaviour should change.

Right now loadEventDetail sends input validation failures to showError and every request failure to showError8. For onEmpty and onNetworkError that is the common_net_error string. For onBusinessError it is the server's retmessage. The comment at the top of the method repeats that split. The numeric suffix is unclear. It does not show why this path is kept apart from plain showError, even though the implementations need it separate: MyUploadActivityDetailActivity calls onCountdownEnd before showing the message, and MyUploadEventDetailActivity calls showEventExpired first. I could fold everything into showError, but that would lose those side effects for request failures. So a descriptive name, showEventDetailError, is the right fix, not a merge.

The rename has to reach the EventDetailView interface, the three callback call sites, the method comment, and both activity overrides, since @Override will stop compiling otherwise. Other classes probably implement EventDetailView or call showError8 too, so I still need to search the project for both names. No logic changes: the messages and the checkInput path stay as they are. A test should pin down that empty, business and network failures reach showEventDetailError with the expected message, and that input errors still reach showError.